Several parts of the app carry leftover noise that makes the code harder to read and review. The brand profile class makes getter calls whose results are never used and has a clumsy boolean comparison. It should read cleanly while keeping the same brand selection, translatability answers and dictionary entry flags. Related files get the same tidy-up.

In BrandProfile, getInstance() calls LaunchApplication.getInstance() and throws the result away before it reads the brand name from AppConfig. isTranslatable calls MorphoManager.getInstance() twice the same way, yet isMorphoDictionary and hasMorphoForms are called statically on the class. The dictionary entry list builds its flag with oneDirectionDict == false. None of these discarded calls feeds into a result. I want to drop them and write the flag as !oneDirectionDict. The same kind of cleanup runs through the other files: a discarded MorphoManager.getInstance(), needless casts and unboxing, temporary locals, and the HandheldToolbar constructor that only took a dummy byte. I'll remove that constructor, make the private one package-visible and update its caller in TranslationFragment.

The risk is lost side effects. If AppConfig.getInstance() or the morpho statics rely on LaunchApplication or MorphoManager being created first, removing the warm-up calls could change behaviour. That dependency still needs a look before I commit to it. A test should pin down that the same brand is chosen and that isTranslatable gives the same answers for morpho and non-morpho dictionaries. It should also check that the entry flag is true exactly when a dictionary is not one-directional.